The drawer header exposes its rate entry under a generic public field name. That name suggests the whole header content, not the single rate row. Callers like the weather main activity hide it and attach a click handler to it, so they read misleadingly. The field should be named for what it holds.

In LeftDrawerHeaderView the public field contentView is assigned from findViewById(R.id.ll_rate), so it is only the rate row. WeatherMainActivity uses it three times. It hides the field when rateManager says the rate entry should not show. It sets a click listener that calls rateManager.a(this, "setting"). And b(true) hides it. Anyone reading those calls would think the whole drawer content is being hidden, which is wrong and easy to misuse. Renaming the field to rateRow fixes this at the source. Adding comments at each call site would not, and the other sites would still mislead.

The rename is purely mechanical. The view it points to, the visibility rules and the click behaviour stay the same. b(false) still never shows the row again. Other subclasses or callers of LeftDrawerHeaderView probably also use contentView, so I still need to search the project to catch them all. A compile succeeding is the main check. A UI test could pin down that the rate row hides after b(true).